The voucher detail screen shows a line such as "Valid until <date> · T&Cs apply", where the T&Cs part is tappable and opens the offer terms. The shared span-building API this label relies on now uses different setter names and a differently named link-building helper, so this fragment no longer matches it. The label should be brought in line with that API. Its appearance and behaviour must stay exactly as they are today, so users still see the same styled text and can still tap through to the terms.

Today the fragment builds a SpannableStringModel for binding.lblOfferDate. The full text comes from general_valid_format, which combines the expiry-date string with the T&Cs label. The body is set in the regular font at font_14 in color_text_secondary. The T&Cs phrase is bold at font_16 in color_text_interactive_primary, clickable and not underlined. The model is passed to buildClickableText along with a callback to openOfferTerms. The builder methods it calls (setText, setFont, setTextSize, setClickableFont, setClickable, setUnderlined and so on) and buildClickableText no longer match the shared span API, so this call site has to move to the current names.

I'll map each call one-for-one onto its counterpart: full-text text, typeface, size and colour; clickable typeface, size and colour; the clickable flag; and the underline flag. buildClickableText becomes the link-building helper, probably provided by BaseBindingFragment or a utility it pulls in, though that needs a look. I'm not adding aliases for the old names. Keeping two spellings of the same builder would only spread confusion. All values stay the same, and so do the setContext and setTextView calls and the assumption that data.getData() has a first element. Other screens that still use the old names probably need the same treatment, and I still need to check that.

A test should check four things. The label's text still reads as the formatted validity string plus the T&Cs phrase. The clickable span covers only that phrase and has no underline. The bold, size and colour differences between the two parts survive. Tapping the phrase still calls openOfferTerms.